The report writers are hard to read and misleading. Each export job carries a callback that receives status, completion and error notifications, but that field is named `config`, as though it held settings. Constructor parameters have opaque names such as `eh`. Titles and log messages are assembled with long StringBuilder chains. I want the callback field renamed across the writers that use it, parameter names that say what they hold, and plain string concatenation. Status titles, CSV output and the notification order must stay exactly as they are.

Right now TableReportWriter takes a ResponseCodeUtil named `eh`, stores it in `exportConfig`, and builds its title with a StringBuilder that appends "Writing ", the export name, " to " and the file name. In run(), the initial status, the per-row status in writeRows, onComplete and onError all go through `exportConfig.config`. That `config` member is really a listener: it only receives onStatus, onComplete and onError calls. The name makes every call site read as if it were touching settings.

I'm renaming the field to `listener` on the job objects rather than wrapping it in a helper. A helper would only hide the bad name, while the rename fixes it where it is declared. It also touches every writer: ImagesMissingAltTextWriter, RedirectChainReportWriter, CrawlPathReport and probably other report classes that still need a look. They all have to compile against the new field name at the same time. In this class I'm naming the constructor parameter `exportConfig` and assigning it through `this.exportConfig`. The title becomes plain concatenation producing the same text, and so does the "Failed to write report " warning. None of this changes control flow. The header is written once and rows are posted as r + 1 out of getRowCount(). onComplete still follows close(), and exceptions still go to onError after printStackTrace.

A test should pin down behaviour rather than names. It should check the exact title string and that the listener gets one initial status, then one status per row numbered from 1 to the row count, then exactly one onComplete. When CsvWriter cannot open the file, it should check that only onError fires, carrying the exception text.